The use case that reports the distance to the nearest office does not build. It relies on a way to fetch offices inside a bounding box that does not exist, and it imports the coordinate mapper from its old package. Office places should come from whichever custom filter is for offices, so that the distance can be worked out again.

The use case already maps the fetched offices through coordinateMapper.distanceToNearest(offices, coordinate). The step that turns a list of custom filters and a CoordinateBoundingBox into office places is probably missing, and CoordinateMapper now lives in location rather than app.mapper3. The repository has no notion of an "office" type, only PlaceEnterpriseType.CustomFilter. So I pick the first filter whose name contains "office", ignoring case, and call getLatestCustomBy with the box's northEast and southWest corners, each mapped through coordinateMapper. I write this as a private extension on PlaceRepository, getOfficesWithin, so the call site reads naturally and the matching rule stays in this class.

If no filter matches, I return Single.just of an empty PlaceEnterpriseModel list rather than an error. That means distanceToNearest may receive an empty list, and I still need to check what it returns in that case. When several filters match, only the first counts. Tests should pin down five things:
- A name like "Head Office" matches regardless of case.
- The repository is not queried when no filter matches.
- An empty list is returned when no filter matches.
- The corners are passed in the order northEast, then southWest.
- The first matching filter wins.